Two tool screens misbehave. If I start phone acceleration and leave the screen partway through, for example by switching apps, then come back, the run should still reach its result page; today it probably stalls or the screen closes while it is in the background. Separately, the garbage cleanup screen shows raw numbers of a thousand or more, such as 1029 KB, instead of a fraction of the next unit like 1.00 MB. Both make the tools look broken. The account cancellation cache size should follow the same size rule.

Phone acceleration runs as a timed, frame-driven sequence after the instant-accelerate button is tapped. My guess is that stopping the activity either finishes it or cancels the animation, and nothing restarts it on return, so the result page never opens. I want the screen to survive pause and stop. The run should then go on after restart and resume, and still end on the result page. I would rather keep the progress it has already made than start over. A test needs ShadowChoreographer paused so frames come with the clock and not all at once. It taps the button, idles one second, then pauses and stops the screen. After three more seconds it checks that the activity is not finishing. After restart, start and resume, and about 2.1 more seconds, the result page must open.

For sizes, the formatter probably only moves to the next unit when a value reaches 1024, or maybe never does. The wanted rule moves up at 1000 and divides by 1024, with two decimals. So 1029 KB shows as "1.00" and 1010 MB as "0.99". The second case matters because values from 1000 to 1023 come out below one in the bigger unit. The rounding must be to two places, not a floor. The account cancellation screen's cache size should give "1.00" for 1029 KB too. Both screens probably share one formatter, but I still need to check that before changing it in one place.

The test makes the cache file with RandomAccessFile.setLength, so it needs no large writes. It reuses the same file for both sizes and relaunches GarbageCleanupActivity each time. It idles past the scan and then reads the num text view. The unit is shown in a separate view, so only the number is asserted.